The filter validation in the workflow judge and query-data sync classes has dead weight. Captions are looked up for variables and never read. One line declares two option maps at once and assigns only one of them. In the API filter check, an error variable is never set and is simply returned. Clean this up so each method holds only what it uses, and keep the validation results exactly as they are.

In `isFilterItemValid` of `WfModelJudgeSync`, each loop over the variable matches stores `VariableHelper.getVarTitle(variable)` into `leftCaption` and `rightCaption`. I read through the method and nothing after the loops uses either one. One line declares `rightDatacOption` and `leftDatacOption` together, but only the left map gets `null` there. The right map is assigned much later, just before its loop. I'll give each map its own declaration at the point it starts being used, which makes its scope obvious, and drop both caption variables. The comment about the last variable reference winning also names the caption, so it has to be reduced to the type and option. The return strings such as "字段引用失效" and "字段值引用失效" stay as they are, and so do the type and option assignments.

`WfModelQueryDataSync` has the same leftovers. It makes a bare `VariableHelper.getVarTitle(variable)` call whose result is discarded. In the API filter check, `sError` is initialised to `null` and never reassigned. I'll drop the call, and I'll return `null` directly in place of the variable, which the existing comment already describes. This rests on `getVarTitle` having no side effects, which I should confirm with a quick look. Nothing here should change behaviour. Tests on judge conditions that cover type mismatches, missing references and the literal-value path should pass unchanged. It is also worth asserting that an API filter whose references all resolve still returns null.